The StringBooleanPair Realm model implements an interface and calls a proxy method whose short names (bm, a) are unclear and do not match the Realm API names. It should use the standard Realm names, consistent with the other models, so it builds and works with Realm.

Today StringBooleanPair already extends RealmObject and checks whether it is a RealmObjectProxy. But it implements io.realm.bm, and its constructor calls a() on the proxy. Neither name says what it is. They probably do not match what the Realm annotation processor expects for this class. The standard pattern is the per-class interface StringBooleanPairRealmProxyInterface, plus realm$injectObjectContext() on RealmObjectProxy. The sibling models (RealmGlobals, Poll, PollInfo, PollItem, Portfolio, WallPost) are moving to the same names, and RealmGlobals holds a RealmList<StringBooleanPair>. So this class has to follow, or the set will not compile together.

I am only changing names. The guard stays, so plain `new` instances still skip the inject call. The public boolValue and strValue fields are unchanged. The realmGet$/realmSet$ accessors still need a look to confirm their signatures match the interface. A test should build a StringBooleanPair with `new`, and also one through Realm inside exchangeSyncOrderList. It should check that both fields read and write correctly.